The shop fragment no longer lines up with the helper and library code it depends on. Its imports point at old package names for the toast utility, HTTP request and response types, banner setup, and refresh listeners. Several calls use short, unclear method names on the refresh layout, banner pager and image loader, which makes the code hard to read and fragile. The fragment should build against the current APIs and keep the same behaviour: the loading, error and empty states, pull-to-refresh with load-more turned off, error toasts, and the image banner with its default placeholder.

Right now ShopFragment imports ToastUtil from `common`, HttpResponse from `httpresponse`, RequestBuilder from `httprequest`, BannerOptions from `banner`, BannerBinder from `bannerhelper`, and OnRefreshListener from `refreshlistener`. It sets the status with `statusLayout.showStatus(...)` and shows messages with `ToastUtil.show(...)`. The SmartRefreshLayout is driven through calls named `a(listener)`, `a(false)` and `m()`. The banner is set up with `viewPager.a(...)`, and images go through `com.sunfusheng.glideimageview.b_2.a(imageView).a(url, placeholder)`. These names are unclear. The fragment should use the current package layout and the descriptive method names that the rest of the project is moving to.

The same migration is going on in SalaryMessageFragment, GoodListActivity and FinancialPurseActivity. There, ToastUtil comes from `app.util`, HttpResponse from `response`, RequestBuilder from `request`, and OnRefreshListener and OnLoadMoreListener from `listener`. StatusLayout uses `setStatus`, and the refresh layout uses `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I'll follow those names exactly so everything stays consistent. A local adapter or shim that keeps the old names would only postpone the problem and hide what the calls do. For the banner, BannerOptions becomes BannerConfig and BannerBinder moves to `binder`. The pager call becomes `setPageListener` with the same three arguments: the built config, the `banner_adapter_home_staff` layout and the binder. The image call becomes `ImageLoader.with(imageView).load(banner.getImg(), R.drawable.image_default)`.

The one mapping that needs care is the overloaded `a` on the refresh layout. The call that takes a listener is plainly the refresh-listener setter. The boolean `a(false)` has to become `setEnableLoadMore(false)`, not something that turns refresh off. The fragment depends on pull-to-refresh to call `loadLocation()`, and it never loads more pages. The other screens use the same pairing, which backs this up. `m()` is called in `onFinish` of two of the request callbacks to end the spinner, so it maps to `finishRefresh()`.

The behaviour has to stay exactly as it is. In each `onError`, the fragment first checks `statusLayout.getStatus() != StatusType.successed`. If true, it shows `network_error`; otherwise it shows a toast with the message. `onEmptyData` shows `not_data`, and the goods success path sets `successed` before filling the category adapter and goods. I'm only renaming these calls and leaving the conditions alone. The net-error button listener and `goodGrid.setFocusable(false)` also stay the same.

Other code still needs a look. Anything else that imports the old `common`, `httpresponse`, `httprequest`, `bannerhelper` or `refreshlistener` packages, or calls `showStatus` or `ToastUtil.show`, probably breaks the same way and should be swept in the same pass. I should also confirm that BannerConfig.Builder still offers `setData` and `setIndicator`, and that `ImageLoader.load` takes a placeholder resource, because the banner binder relies on both.

A test should check that the fragment compiles and, at runtime, starts in `loading`. It should show `network_error` when the first request fails and a toast when a later one fails, and show `not_data` on empty data. It should reach `successed` once goods load. Pull-to-refresh should call `loadLocation` and the spinner should stop in `onFinish`. Load-more should stay disabled. The banner should page through images and show `image_default` as its placeholder.